Every Robolectric test that reaches a screen from the "我的" tab repeats the same ten or so lines. Each one starts MainActivity, clicks rb_user, clicks an entry, checks the started intent's target class, and builds that activity. This happens in the coupon, opinion, settings, footprint, collection, balance and certification tests, and probably more. Collapse the repetition so each test states only which entry it taps and which screen it expects.

Today CouponActivityTest.open() calls loggedIn(). It then builds MainActivity with Robolectric, idles, and clicks R.id.rb_user. It idles again and clicks R.id.tv_get_ticket. It pulls the next started intent from the shadow, asserts its component is CouponActivity, builds CouponActivity from that intent, idles, and returns it. The sibling tests copy this with the view id and target class changed, though MyFootHistoryActivityTest's copy also leaves out loggedIn(). I'll put the shared walk in ShopTestBase as two pieces. userTab() starts MainActivity and switches to the user tab. A generic open(main, viewId, Class) clicks the view, asserts the intent target, and builds and idles the target. Splitting them this way, rather than one helper that also logs in, keeps login a separate choice. MyFootHistoryActivityTest never logs in, so its comment drops "Logged in". BalanceActivityTest calls loggedIn() inline and drops its private open(). Likewise SettingMenuTest still resets ShadowDialog after the helper returns.

Once the helper exists, CouponActivityTest no longer needs the Intent, MainActivity and Robolectric imports, so they go. The shadowOf import stays, since other code in the file probably still uses it. The helper must keep the assertEquals on the intent's class name, so a wrong navigation still fails loudly. The existing tests, left unchanged, should pass as before.